In the SDK's activities that host screen fragments, the first screen is sometimes treated as if it were not the first. The "is anything shown yet?" check asks whether the fragment manager holds any fragments at all. A fragment that lives outside the screen container, or one left over after removal, makes that check fail. The first real screen then goes onto the back stack, and pressing back leaves an empty container instead of closing the activity. Back from the first screen should reliably finish the activity. The activity must also build against the renamed shared base-view and fragment-argument helpers.

Right now showFragment in MobileActivity decides whether this is the first screen by checking whether getSupportFragmentManager().getFragments() is null or empty. That list is about the whole manager, not about fragment_container. A non-UI or dialog fragment attached to the activity makes it non-empty, and the support library's list can probably also keep null slots for fragments that have been removed. In either case the first screen takes the other branch, which presumably joins the back stack. The comment above the check depends on the opposite: the first fragment replaces the empty container without joining the back stack, so back reaches onBackPressed with a count of zero and finishes the activity.

The question I actually need answered is whether fragment_container already shows something. So I ask findFragmentById with the container id resolved through ResourceUtil, the same id the replace call uses. Filtering getFragments() for non-null, added entries would also work, but it still counts fragments outside the container. VideoPreviewActivity and InitActivity have the same check, so they get the same fix. CallbackUtil.handleBack and InitActivity's permission forwarding already look up the shown fragment this way, which keeps all three consistent.

The rest of this file is keeping up with renamed shared APIs: initView becomes initViews with the matching super call, FragmentUtils.setArguments becomes withArguments, and FragmentBuilder's withArguments becomes putAll. The behaviour there should not change, but I still need to check that every other caller of those names moves over as well. A test should start MobileActivity with an unrelated fragment already attached, show the first screen, and check that the back stack count is zero and that back finishes the activity. A second screen shown after it should still be poppable, and a restored container should be treated as non-empty.